The documentation-screen tests no longer match how the app behaves, and they hide a real bug. On the Tools tab, tapping a PDF or writing tool does nothing, so no tool screen opens. The materials page also stays subscribed to the event bus after its screen closes. Beyond that, the tests assume things that have changed: how the year-end topics page is laid out, which page the Writing tab shows, and that the app's SDKs are ready without consent. Tool taps should open their screens again, closed screens should leave no listeners behind, and the tests should describe today's app.

The test class drives real activities through Robolectric. Its `start` helper builds each activity, sets it up, lays it out and hands it back. It never keeps the controller, so no activity is ever paused, stopped or destroyed. `logIn` only sets `UserSession.userId` and a nickname. The app now holds back SDK and HTTP-client setup until the user consents, so a test that skips that step runs against an app that is only half initialised. The fix is to call `GwxzApplication.getInstance().initSdks()` in `@Before`, which matches what a real signed-in user has.

Screens that are never destroyed cause a second problem. `TemplateFragment` registers with `RxBus` and never unregisters, so every materials tab a test creates keeps receiving "refresh" events after that test ends. I will add an `onDestroyView` that unregisters. I will also make the tests keep each `ActivityController` in a list and, in `@After`, pause, stop and destroy each one, so the teardown actually runs. Collecting the controllers per test is better than destroying each activity inside the test. Tests that start a second screen, such as Home after YearEndTopic, need the first screen alive until the assertion.

The tab lookups are too loose. `shownTab` and `shownChild` return the first fragment that is added and not hidden. The activities now hold more fragments than the tab host, including the year-end page's `YearEndSortFragment` pages. That means "first visible" can pick the wrong one. I will match on the container, `R.id.fl_home_content` for the home tabs and `R.id.fl_right_content` for the writing tab's child, so the helpers answer only the question they are named for.

The year-end flow has changed. The "more" button `m_more_tv` now sits inside each topic page and is no longer a single view on the activity. The test has to find the `YearEndSortFragment` whose "index" argument is 0, the workplace topics, and click its button. On Home, the child the writing tab ends up showing is now `WorkPlaceFragment`, not `DocumentSubFragment`. That child, and the `SortFragment` picked by the "index"/"showView" extras, probably appears after a posted transaction. So both checks use `idleUntil` on the looper instead of asserting right away, and the "index" argument is read only once the right child is showing.

The Tools bug is in `ToolsFragment`. Both adapters listen through `setOnItemChildClickListener`, but no child-click view ids are ever registered. As far as I can tell, the BaseQuickAdapter in use sends a child click only for ids added through `addChildClickViewIds`, so taps are dropped. I will register `iconBadge` and `tvToolsName` on the PDF adapter, and those two plus `tvToolsDes` on the writing adapter. I could have switched to an item click listener, but the comment says the child-click behaviour is intended, so I keep it. The test then has to tap `tvToolsName` on the row's view holder instead of the row itself, since a tap on the row would still do nothing. I will lay the activity out again first so the view holder exists.

Finally, the samples screen lists topic types that its caller has cached. The test that opens each screen with its caller's extras now seeds `off_docu_sample` from the gfwg.json asset, and `off_docu_template` from wgmb.json wrapped in a status/data object, before starting the screens. Together these tests should pin down four things: a tool tap starts an intent carrying "key", the year-end "more" button lands on the workplace child, the extras select the right sort page, and closed screens release their bus registrations.